The base RecyclerView adapter crashes with a NullPointerException when data is added before any data list exists, and again when the adapter is destroyed without ever having received data. Adding data should just work from an empty start, and teardown should never crash.

Today addDatas checks only the incoming list for null, then calls mDataSource.addAll directly. If mDataSource was never set, which probably happens when the adapter is built without an initial list, that call throws. onDestroy nulls mOnItemClick and then calls mDataSource.clear() with no guard, so it throws on the same null field. I still need to check how mDataSource is first assigned, and whether other methods such as getItemCount dereference it, but those are outside this fix.

I'll create the list lazily inside addDatas, only when a non-null list is passed, rather than forcing every constructor path to allocate one. That leaves the existing null-argument behaviour unchanged: nothing is added, and notifyDataSetChanged still fires. In onDestroy I'll guard the clear with a null check. Tests should cover three cases: addDatas on an adapter with a null list ends up holding the items, addDatas(null) does not throw, and onDestroy on a never-populated adapter does not throw.